DelayedEmitter decides whether to repeat value 1 on a timer by checking the configuration's timer flag. It should key off the screen-on setting instead, so that periodic re-emission follows that setting. Values that do not qualify should still be emitted once, immediately.

Today, when the incoming value is 1 and `config.timerOn` is true, the emitter computes an initial delay of 0 ms and a period of `config.seconds` in milliseconds. It then hands `MetadataDecoder.repeatWithDelay` an `EmitIntegerLambda(collector, value, null)`. Any other value, or a false flag, goes straight to `collector.emit(value)`. The gate reads the wrong flag: repetition should depend on `config.screenOn`. I also want to stop passing a bare `null` third argument. I'll use a two-argument lambda, `EmitIntegerLambda2(collector, value)`, which carries only the collector and value. Keeping the three-argument form with `null` is the obvious alternative, but it leaves an argument that means nothing at this call site.

The delay and period arithmetic and the else branch stay as they are. I still need to confirm that `ScreenConfiguration` exposes `screenOn` and that `EmitIntegerLambda2` exists with that constructor. Other files in the project are being renamed at the same time, so these names must line up with them. Tests should pin three cases. With `screenOn` true and value 1, `repeatWithDelay` receives 0 and `seconds` converted to milliseconds. With `screenOn` false, the value is emitted exactly once. Values other than 1 are always emitted directly. `timerOn` should no longer affect the outcome.